The in-app web view loads any http or https page it is sent to, and such pages can call the JavaScript bridge and read the device identifiers (androidID, imei, imsi). Only pages on the app's own server should load inside the view and receive those identifiers.

Right now H5WebViewClient.shouldOverrideUrlLoading keeps every http:// and https:// link inside the web view. A link to an outside site therefore stays in the view that carries the bridge. In H5Interface, the method that builds the device info puts androidID, imei and imsi into the JSON no matter which page asks. H5View holds the pageUrl it was given, so H5View is the natural place for one check that both callers can use. I'll add a static isAppUrl(String) that parses the url with Uri and compares its authority to the app's server value from AesDecryptor.decryptDefault(). I'll also add an instance isAppPage() that applies the check to pageUrl.

The client calls the static form for http and https links. The file://, about:blank and about:start branches stay as they are. The interface calls isAppPage() and leaves the other device fields unchanged. A null url gives false. The check compares the authority rather than the host, so a different port does not count as the app's server. That is probably the stricter choice I want. I have not looked at what the client does with links that no longer match, and it still needs a check. Tests should pin down that an outside page gets no identifiers and does not load in the view, and that the app's own pages still get both.